The bus app's start command cannot get through the tracker's editor dialog on Compose screens. When a text field in that dialog has focus, its blinking cursor keeps Compose busy, so every step that waits for idle (click, type, print) stalls or fails. Icon buttons that have only a content description cannot be clicked by name, and text fields can be found only by test tag, not by their visible label. The runner now supports long-click and drag steps, and the bus app has to handle long-press on Compose nodes as well. The command should be able to drive these screens the way a user would.

Right now the Compose hooks in StartTest's anonymous StartRunner always go through the compose test rule. clickOther matches a node by its text, or "@N" for the Nth clickable control that has no text, and then performs a click. typeOther calls performTextReplacement on the node with a given test tag. printOther fetches every node that has a Text property. Each of these waits for Compose to be idle first. Once a focused text field inside a dialog is showing, the cursor blink redraws one frame after another, Compose never goes idle, and the step stalls until Espresso's master idling policy times out.

My fix is to check for that state once per step and take a second path when it is found. typing() lowers the master idling timeout to 3 seconds, calls waitForIdle, and restores the saved timeout and unit in a finally block. If it gets AppNotIdleException, it advances the main clock by 500 ms and idles the main looper, so the last step's effect has frames to land, and then returns true. On that path I don't use the test rule to find or act on nodes. I read the semantics trees directly from the top activity's decor view and, when ShadowDialog.getLatestDialog() is still showing, from the dialog's decor view too. I do this by walking the views down to each RootForTest and taking its merged or unmerged root node. A dialog is a separate window, so I have to add it explicitly.

I could raise the idle timeout or stop the cursor blinking. But the blink comes from the app's own text field, and a longer wait never ends. Reading the nodes directly and invoking their semantics actions (OnClick, OnLongClick, SetText) is the approach that works while frames keep coming. act() takes the first node in the merged tree that has the requested action and shows the text, either as Text or inside its content description. For typing, I invoke SetText on the field whose label matches. The new value only shows after recomposition, so I step the clock one frame at a time and idle the looper, for at most 100 frames, until some EditableText equals the typed text. printOther on this path also prints non-empty EditableText, so the typed value shows up in the output.

The non-busy path gets smaller improvements. A click can match by content description as well as by text, which covers icon buttons. A type step falls back from test tag to a node that has a SetText action and the key as its text, meaning the field's label. The runner's base class now declares a longClickOther hook, so I override it. It waits for idle only when Compose is not already busy, then goes through act() with OnLongClick. Drag is handled in the shared runner, and that code still needs a look to confirm how it reaches Compose nodes.

There are edge cases to watch. The 3 s probe runs on every click, long-click, type and print, which slows idle screens very little but adds 3 s to each busy step. The timeout must be restored even when the probe throws, which the finally block covers. Content-description matching uses contains, so it matches against the list of descriptions rather than doing a substring match. If the dialog has already been dismissed, only the activity's tree is read.

A test should run the editor flow. It should click an icon by its description, long-press an entry, type into the dialog's labelled field while it has focus, and print. The printed compose lines should include the typed value, and no step should hit the idling timeout.